The trend views and trend activities still cast every value they read from the orientation trend bean, such as `(String)` on display labels and `(float[])` or `(Long)` on values and times. These casts clutter the drawing code. Values read from the bean should be usable directly, with no change in how labels are sized or drawn.

Here, in the tag label code, the view casts `orientationTrendBean.getValuesDisplay().get(i)` to `String` twice. The first time is inside the loop that shrinks `paint_rect`'s text size by 2 until the measured width is under 60% of `bitMapRect_dst.width()`. The second is in `canvas.drawText`, which places the label two thirds of the tag height above the bar top. The casts were probably needed because the list came back untyped. If the bean now hands back typed lists, the casts are just noise and could hide a real type mismatch. I drop them and leave the rest alone. The shrink loop, the 2px step, the 60% bound and the vertical position keep their arithmetic.

The same redundant casts sit in the BP, line and rect trend views and in the activities that copy values, display strings and times into their windows. They have to go everywhere together. Before I remove any of them, I still need to check that `getValuesDisplay`, `getValues` and `getTimes` really declare element types. If they don't, the build breaks at `measureText` and `drawText`. A null label entry would fail the same way with or without the cast. For testing, the project should compile, and label text size and placement should stay the same for long and short values.